The equality checks in the carousel Epoxy models, and in the bind-time key checks of the dish-centric carousel model, go through a project-local helper, `CommonUiUtils.areObjectsEqual`. That helper only wraps a null-aware equality comparison the Kotlin runtime already offers, so every model carries an extra in-house dependency for something standard. We want these models to use the Kotlin runtime's own null-aware equality and to drop the local helper's import. Behaviour must not change: same equality results, same rebinding and re-observation decisions.

In this model, `equals` compares `item` and `stateCache` with `CommonUiUtils.areObjectsEqual`. The bind path uses the same call to decide whether the `item_`-prefixed key or the `ad_`-prefixed key has changed. When a key differs, the code stores the new key, stops the matching `ItemPresenceTracker` and starts observing again. Rebinding with an unchanged key leaves observation alone, as the comment says. So the equality semantics matter here: a wrong answer either restarts trackers for no reason or fails to reseed them.

Kotlin's `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it defers to `equals`. That is what these call sites need. On a first bind `itemKey` and `adKey` are probably null, and `areEqual(null, str)` returns false, so the trackers still start. I assume `CommonUiUtils.areObjectsEqual` does the same thing, but I should confirm that before relying on it. If it does anything different, such as identity comparison or special handling of collections, the `stateCache` comparison could change result. The UGC model's comment says a different cache instance makes items unequal, which fits either reading only if the cache does not override `equals`. Writing a fresh local helper would just repeat the problem, so switching to the runtime call is the cleaner choice.

The same swap applies across the sibling models: the booking timeslots, UGC, products, stories, product options and place selection models. Each file drops the `CommonUiUtils` import and imports `kotlin.jvm.internal.Intrinsics`. Once nothing references the helper, it can probably be removed, but that needs a project-wide search first. Tests should pin down three things. `equals` should be true for models with equal items and the same cache, and false for a different cache instance. Rebinding with the same item id should not stop or restart the presence trackers. Changing the id should restart both trackers.